Many use cases, including the newsletter subscription updater, read their parameters by casting the result of getParams() to the params type on every access, even though the use case already declares that type. The repeated casts clutter the code and hide mismatches that the compiler could otherwise catch. Parameters should be read straight from getParams() as their declared type, with no change to what any use case emits or sends.

In NewsletterSubscriptionUpdater, execute casts getParams() to PreferenceUpdate six separate times to read firstName, lastName, newsletter, mobileNewsletter, evNewsletter and evMobileNewsletter. A null firstName falls back to the SSO profile's first name. A null lastName takes a fallback path that starts from a null profileLastName, since this version's SSO profile holds no last name. Each Boolean flag goes into the LinkedHashMap only when it is non-null. The other use cases use the same pattern: they cast to PromptLocationParams, Boolean, SetupState, GetBalanceParams, LogoutParams and so on, and the result helpers valueOrNull and getOrNull also get casts.

The casts exist because callers treat getParams() as untyped, even though the classes declare their params type, for example UseCase<PromptLocationParams, ...>. I plan to drop the casts and rely on the generic return type. I need to check that StateActionBase binds its params type to PreferenceUpdate. If it doesn't, the calls won't compile, and I should fix that rather than keep the cast. I could read getParams() once into a local, but most of the other files keep inline access. Doing the same here keeps the change mechanical, and every call returns the same object anyway.

Behaviour should not change. Under erasure the compiler still checks the type where the generic value is used, so a wrong params object still fails at runtime rather than being read silently. The null handling stays as it is. A test should pin down that only the non-null flags appear in the map, and that a null firstName falls back to the profile value.